A finished task can only be handed in to the NPC who gave it. The task data already names a target NPC in each task's field 8, and that is where the task should be handed in, just as a task under way already ends when the player talks to its target. Otherwise a task whose target is not its giver cannot be handed in where the task says it should be. The wanted outcome: talking to an NPC hands in the done task whose target is that NPC's name, and the reward is then given.

Today findIndex walks the player's missions. For each one that canSubmitMission accepts, it looks through the NPC's own missions list for the same id, so it finds a done task only at the NPC who gave it. findAltIndex works another way. It takes a task with status 1 and compares its field 8 with the NPC's field 0, which is the name. So "whose task is this" is answered in two ways: by giver for handing in, and by target for finishing. Handing in should follow the target as well.

The simplest fix is to make findIndex use the same test as findAltIndex, with the state it looks for as the only difference. I move that loop into one private helper, findByTarget(npc, state). findIndex passes 3 and findAltIndex passes 1. I assume 3 is the "done" status that canSubmitMission checks for, but I still need to read canSubmitMission to be sure they agree. If it checks anything besides status, the new test would be looser. When the giver is also the target, as probably with the elder's goblin task, the outcome stays the same. When two tasks share a target, the first in list order wins, just as findAltIndex already does. A task with an empty field 8 matches no NPC. The callers of findIndex keep their meaning ("a task this NPC can take in"), so they should need no change, though I want to look at them once. While I am in this file, I also move hitsTaken, bestCombo and rewards up next to the other private state with a comment, and I put addExp beside the task counters. This is layout only.

A test should go through the elder's flow. It accepts 森林的异变, kills three goblins, talks to 村长 and checks that the reward is given and that the task it unlocked is now offered. The same kind of check is worth adding for a task whose target is a different NPC from the giver.